The Paper plugin's job tests each carry their own copies of small helpers. AccountJobsTest computes RFC 6238 authenticator codes by hand with HMAC-SHA1 and a Base32 decoder. LoginJobsTest and PremiumJobsTest each repeat an account lookup, and PremiumJobsTest repeats event capture. These copies can drift from the shared test support and clutter the tests. The tests should use one shared implementation of each and keep checking the same behaviour.

Today AccountJobsTest has a private totp(base32Secret, ahead) helper. It decodes the secret with BouncyCastle's Base32 and computes HMAC-SHA1 over the 30-second step counter at System.currentTimeMillis() / 30_000 plus ahead. It then applies dynamic truncation and formats the result as six digits. That is a second implementation of a routine core's CoreTestBase appears to provide already as a static totp(secret, epochSeconds). Sibling tests also carry their own account lookup and event-listener plumbing, and those are moving into shared PluginTest helpers such as storedAccount and recordEvents/recordedEvents.

I keep the local totp wrapper so its callers stay as they are, and have it delegate. I pass System.currentTimeMillis() / 1000 + ahead * 30L as epoch seconds. Multiplying by a long keeps the arithmetic in long. Shifting by whole 30-second periods should land on the same step the old code used, as long as CoreTestBase divides the seconds by 30 the same way; that needs a check. Once the wrapper delegates, the ByteBuffer, Mac, SecretKeySpec and Base32 imports can go. The javadoc changes to describe the result in user terms rather than restating the algorithm.

I also need to confirm that the paper test module can reach CoreTestBase, probably through core's test classes on its test classpath, or this won't compile. The existing 2FA tests that call totp with zero or non-zero offsets should still pass unchanged. If they pass, they show the shared helper produces the same codes the plugin accepts.